Topic list rows sometimes show the wrong information when scrolling. If a topic has no title, type, or brief content, or has no author profile, the row keeps the text and author from whichever topic used that view before. Every row should show only its own topic's data, with those fields blank when missing. Tapping an author name in such a row must not open the earlier topic's user.

The holder binds a TopicIndexInfoVo into recycled views. Title and type name are only set when they are non-empty. The brief content is only set, and its click span wired up, inside the non-empty branch. The nickname and `userId` are only assigned when the user profile is non-null. Because list holders are reused, any skipped branch leaves the previous item's text on screen. Leaving `userId` unchanged is worse: the user-name click handler passes it to `event.userNameClick`, so a click can open the earlier topic's author.

The fix makes every branch write something. Title and type always get set, to an empty string when missing. Content gets an else that clears `tvTopicContent`. A missing profile clears `tvUserName` and sets `userId` to -1, a sentinel that is probably never a real id. I could hide the views instead, but clearing them keeps the layout steady and is the smallest change. Whoever handles `userNameClick` probably still needs to ignore -1; that needs a look. A test should bind a full item and then an item with empty fields and a null profile into the same holder, and check that all four text views are empty and `userId` is -1.